The update checker ignores the "update-checker" setting on a fresh install or when the key is missing, because it starts before the config defaults exist. Users should get update checks only when the config allows them, with the default of true honoured.

In onEnable, SbVersion is constructed and registered as a listener inline. Startup then goes on to set the config defaults, including "update-checker" defaulting to true, and later calls saveCustomConfig. The checker reads "update-checker", and if it runs at the point of registration, before addDefault, a missing key gives the wrong answer. So the checker has to be started after the defaults are in place. I keep a local SbVersion reference at registration, so the same instance is both the listener and the thing that gets started, and I call version.start() right after saveCustomConfig and before the Vault setup.

I don't want to build a second SbVersion just to start it, because that would split state between the registered listener and the checker. I'm also not moving the defaults block above registration, which would churn more of the method. I still need to look at how start() reads the config to be sure it reads the setting at call time. A test should cover two cases: with no "update-checker" key, the check runs, because the default is true; with the key set to false, it doesn't.